In ListenerWrapper, the wrapped zzuw is stored as "shield" and the constructor and zza parameters are called "callRegisterListener", "map" and "hashMap". These names say nothing about what the values are. The same zzuw is named differently across sibling classes. The names should be consistent and readable.

ListenerWrapper holds a zzuw in a field called shield and a delegate zzv. Its zza(Object, Map) ignores the incoming first argument and forwards the wrapped zzuw plus the map to delegate.zza. The behaviour is fine; the naming is the problem. The constructor names the delegate argument callRegisterListener, which hides that it becomes the delegate. The zza parameters are called map and hashMap even though the first is the message source and only the second is the map. The related runnables use webView, shield and shield1 for the same zzuw, so the codebase has no single name for it.

I'm renaming to session, delegate, source and params, and applying session uniformly in WebViewLoadDataTask, WebViewLoadUrlRunnable and WebViewLoadDataRunnable. The delegate field stays package-visible with its name unchanged, since ListenerMatchPredicate reportedly matches on it. The change is purely a rename. Existing tests should still confirm that zza passes the wrapped zzuw, not the caller's source, along with the same map.